After a rewarded video has been watched, asking for another video right away tries to replay the used ad and ends in a playback error instead of a clean "no ad available" path. The periodic preloading also fires a new ad request every few seconds even while one is still loading, replacing the pending ad before it finishes. I want a video shown only when an ad has actually finished loading, and at most one load in flight at a time, so players never see a broken ad and the ad network is not flooded with requests.

Right now `init` starts a timer that, after 2 s and then every 3 s, calls `requestVideoAd` whenever `videoADIsOk` is false. `requestVideoAd` builds a fresh `VivoVideoAd` into `mVivoVideoAd` and calls `loadAd`. Nothing records that a load is pending, so while the SDK is still working on one request the next tick sees `videoADIsOk` still false and fires another, overwriting `mVivoVideoAd` with an object whose load has barely begun. `showVideo` only checks `mVivoVideoAd != null`. After an ad is closed, `videoADIsOk` goes back to false but the old object stays, so an immediate second `showVideo` calls `showAd` on an ad that has already been used or is not yet loaded, which is where the playback error comes from.

The fix has two halves. `showVideo` should require `videoADIsOk` as well as a non-null ad; that flag already means "loaded and unused", so reusing it beats adding a separate check. For overlapping requests I track a pending-load state: set it in `requestVideoAd` just before constructing the ad, make the timer skip while it is set, and clear it in every callback that ends a request: `onAdLoad`, `onAdFailed`, `onFrequency`, `onNetError` and `onRequestLimit`. I considered cancelling or rescheduling the timer instead, but the timers are never tracked and `init` may run more than once, so a shared flag is simpler and covers all of them. The timer runs on its own thread while SDK callbacks probably arrive elsewhere, so both flags and `mVivoVideoAd` become volatile.

Edge cases: `onFrequency`, `onNetError` and `onRequestLimit` do not touch `videoADIsOk`, and I leave that as is; clearing the loading state there is what lets polling retry. If the SDK ever ends a request without any of these callbacks, the loading state would stick and polling would stop, so the listener's other methods still need a look to confirm every request ends in one of them. Two timers from repeated `init` calls could in principle both pass the check before either sets the flag; that window is small, far narrower than today's unconditional re-requests, and I accept it.

The test should play a rewarded video through to the reward, then call `showVideo` again at once and assert that no playback-error log appears, since the used ad must not be passed to `showAd`. It would also be worth checking that ticks during a pending load do not issue a second request.